Every indicator's default line color currently comes from its own theme entry (signal count, accumulation, VWAP, trade position and so on), so each theme has to carry many near-duplicate colors that are hard to keep consistent. The signal count indicator should instead take its default color from the theme's shared indicator color. It should also follow the project-wide renaming of the value-label type, its theme color and the factor-conversion helper, so it keeps compiling and behaving as before.

Right now the signal count series uses `source.signalCountColor` in two places. `load` seeds color slot 0 with it, and the serializer treats it as the default color for key 11, so the field is only written when the user's color differs from it. The hover/value label is built as a `ValueLabel` colored with `valueLabelColor`. The factor in key 0 is converted with `MovingAverages.toZeroBased`. The sibling indicators (Williams A/D, on-balance true range, VWAP, trade position, volume ROC) are all moving to `noticeColor`, `labelColor`, `PlotPoint` and `MovingAverages.codeToIndex`. So I am making the same swaps here, and the per-indicator field probably goes away from `ThemeColors`. I will not keep the old dedicated field with an alias, because that would defeat the consolidation.

`load` and the serializer's default must change together. If only one of them changes, a freshly loaded series would write its color out even though the user never touched it. I will keep the `preserveOverride` flag passed through unchanged. One edge case needs thought. A saved string that omitted the color because it matched the old default will now come back in the new default color, which is probably intended. The factor conversion should behave exactly as before, but I still need to confirm that `codeToIndex` has the same semantics as `toZeroBased`. A test should check that `load` puts the theme's shared indicator color in slot 0. It should also check that an unmodified series serializes without key 11 and survives a round trip, and that the value label uses the theme's label color.